Deleting a note from a single-folder tab saves the tab bar's in-memory folder list over the stored note data. If that list has drifted from what is stored, other folders' notes can be overwritten or lost. The deletion should update only that folder's notes and leave every other stored folder as it is.

In the delete popup's else branch, the single-folder case, the code clears `tabAdapter.mDatas.get(selectedTab).mNoteBeanList` and refills it from `dataAdapter.mDatas`. It then serialises all of `tabAdapter.mDatas` with `eeiugtkgbp4` and writes it under "NoteWritingData". The comment says the screen list should replace the stored notes. But the data actually persisted is the tab adapter's copy of every folder. That copy is probably loaded once for the tab bar and not kept in sync, so one delete can write stale contents for the other folders.

I'll use `getFolders()` to get the current folder list, which is probably read back from storage, replace only the selected folder's notes, and encode that list. Patching the tab adapter's data more carefully would still save whatever it happens to hold. I still need to confirm that `getFolders()` uses the same ordering as the tabs, so `selectedTab` indexes the same folder. Since the tab adapter is no longer mutated here, I also need to check whether anything reads its note lists afterwards.

A test should change one folder's stored notes, delete a note in another folder's tab, and check that both folders end up correct in storage.